The two village status adapters depend on view holder classes whose names contain a `$`, such as `VillageQuestionAdapter$MyViewHolder`. These read like compiler-generated inner-class names. They are awkward to reference, confusing to readers, and can clash with how tools interpret `$` in class names. The holders should have ordinary, descriptive top-level names, and the adapters should keep working exactly as before.

Right now `VillageQuestionAdapter` extends `RecyclerView.Adapter<VillageQuestionAdapter$MyViewHolder>`. It uses that class as the type of its cached `holder` field, as the return type of `onCreateViewHolder`, and as the parameter of `onBindViewHolder`. `VillageFacilityImageStatusAdapter` does the same with its own `$MyViewHolder`. Both holders are separate top-level files, but their names mimic nested-class binary names. That is unclear, and it makes source references look wrong. I'm renaming them to `VillageQuestionViewHolder` and `VillageFacilityImageStatusViewHolder` and moving each file to match its new name.

I could nest the holders back inside the adapters as static inner classes. But their fields (`questionText`, `statusIcon`, `title`, `questionList`) are package-private, and the adapters read them directly, so a plain rename keeps that access working with the least churn. The constructors keep their `(adapter, itemView)` signature, and the adapter argument is still unused. In this adapter, every occurrence of the old type is replaced: the generic parameter, the field, the constructor call in `onCreateViewHolder`, and the bind signature. Binding logic stays untouched. Any other references to the old names elsewhere in the project still need a search. A test should inflate each adapter, create a holder, and bind a position, to confirm the views are found and the status icon logic runs unchanged.